When the project-list response on the project list screen cannot be parsed as JSON, the screen shows nothing useful and the user is left without feedback. Malformed responses should show the same no-data state as a failed request or an empty list.

In the response handler, the code reads errcode and msg from the JSON. On "200" it converts msg into a GetjtProjecct and checks whether projects is non-null and non-empty. A non-200 code or an empty or missing list ends in the no-data state. The catch for JSONException only prints the stack trace. So a malformed body, or one missing errcode or msg, leaves the screen in whatever state it had before, probably a blank list. The comment above the parse even says the exception is only logged.

The fix I'm choosing is to call loadNoData() in that catch block after printing the trace, and to reword the comment to match. That reuses the existing empty state rather than adding a separate error view, which keeps the three failure paths consistent. A test should feed a non-JSON body and a body without errcode and assert that the no-data view appears.